In several places the code builds an object with a throwaway constructor call (a new model, list, bundle or string) and then immediately overwrites it with the real value from a parser, a bundle or a query. It wastes allocations and misleads readers into thinking the default instance matters. The wanted outcome is that each such variable is declared directly with its real value, and behaviour stays the same.

In this activity the comment-send callback creates a PhotoCommentModel, then replaces it inside the try with ParsePhotoNote.getCont(content). The report callback does the same with paraseCommonContent. The share code sets shareIconUrl to an empty string and then reassigns it to the host prefix plus the user's iconURL. None of these first values is ever read, so declaring the variable at the point of the real assignment is a pure simplification. In the comment case that means moving the declaration into the try block. I should check that pcm is not used after the try or in the catch. If it were, the narrower scope would fail to compile, so a successful build settles that.

The same pattern appears elsewhere: ReleasePhotoNote, TempPhotoNote (including a new Bundle overwritten by data.getExtras()), PersonNoteContentAdapter and PhotoNoteDBUtils. ParseWant goes further. There strErrorMsg is built, assigned from optString("ErrorMsg"), and then never used, so those lines can go entirely. A subtle point is that code which used to see a default-constructed object would now see null if a parser returned null. But the old code overwrote the default anyway, so nothing changes. This needs no new tests. Existing flows (sending a comment, reporting, sharing, deleting a note, offline lists) should simply behave as before.